Releasing a design class that declares no actions fails today. The release step expects a source folder named after the class and errors when it is missing. A class with no actions is valid, so its release should succeed and install the built static library like any other class.

When a class is released, LabReleaseManager copies lib<Class>.a into the released class path for the CPU. It then walks src/<Class> under the project with Files.walk to install every .h file under include. That folder holds the code for the class's actions. A class with no actions probably never gets one, so Files.walk throws on the missing path and the release aborts after the library is already installed. I can guard the walk with Files.isDirectory and use Stream.empty() otherwise. That keeps the try-with-resources and the header loop as they are. I choose this over catching NoSuchFileException, because a catch would also hide real I/O faults. I'll add a short comment on why the folder can be absent.

The test should start from the Demo workspace and strip the <actions> block out of Demo.design. It then releases for x86_64 and asserts that Demo/1.0.0/x86_64/lib/libDemo.a exists under RELEASED_CLASSES. I still need to confirm that the generator really produces no src/Demo folder once the actions are gone.